The About screen's version label shows a hard-coded "0.1.1" and does not reflect the installed app's actual version. It should display the real version name of the installed build, so users and support see the correct number after every release without anyone editing the screen.

Right now AboutActivity.initView sets labelOne to the literal "版本号：v" followed by "0.1.1". That string is frozen, so every release that bumps the version name leaves the About page wrong unless someone remembers to edit it. The version name already lives in the package metadata, so I read it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName and append it to the same prefix. That keeps the build configuration as the one source of truth, and I prefer it to adding another constant that could drift the same way.

getPackageInfo declares PackageManager.NameNotFoundException, which needs the new import. Looking up our own package should not fail, so I catch it, print the stack trace, and leave the label unset. The labelThree website click handler stays as it is. The test should build the activity with Robolectric and assert the label reads "版本号：v1.0", which is probably the version name Robolectric sees in the test environment. It should also check that clicking labelThree still opens CommonWebActivity and loads the expected URL.